A season reward at 24,600 XP grants a Hall of Fame pack. Opening it from My Packs has to show its Hall of Fame card with points that can actually be read, and that card has to land in the stored inventory as a Hall card. Today the Hall of Fame card banner uses a colour on which the white points from the pack opening are hard to read.

Today CardType works out a banner colour from the card name and gives TOTW its own text and banner pair. Hall of Fame names have no branch, so they fall through to whatever default is set earlier in that method, which probably suits dark text but not the white points the pack opener draws on the card. My fix is a branch for names starting with "Hall of Fame" that sets only the banner, to a mid tone (#a8823a), so both the dark name text and the white points stand out on it. A separate text colour for this type would break the dark texts, so changing the banner alone is the smaller move.

The test in PacksJobsTest should cover the whole path. It starts a premium session and adds a HALL case, the way the season reward would. It opens My Packs, looks through the grid for the row labelled "Hall of Fame Pack" instead of counting on a fixed position, taps that row and lets the app settle. It checks that points_text can be tapped, records the name on pack_opener_card and opens through to the result. Last, it checks that the inventory holds a card with that name whose cardType is CardType.HALL, so the card shown is the one stored.